Several local variables and parameters in BmiActivity have meaningless names. The intent that opens the BMI tips screen is called `pawa`, and the TextView that receives the weight suggestion is called `photu`. Anyone reading the code has to trace each one to learn its purpose. Rename them so that each name says what the thing holds. Keep the screen's behaviour exactly as it is, including the extras passed between activities.

In the tips click handler, an Intent named `pawa` targets BMIDES. It carries `bmiCategory` under the "des" key, and the activity starts it. `showWeightSuggestion` takes a TextView named `photu` and writes either a gain message or a loss message into it, depending on the sign of `difference`. Neither name says what it refers to. I'll rename the intent to `tipsIntent` and the parameter to `suggestionText`. Both are purely local, so the method signature's types and order stay the same, and callers pass arguments by position and don't need edits. The same kind of cleanup is happening in sibling classes such as dash, AlarmReceiver and Notification_display, so the names should follow that style.

The "des" key has to stay exactly as it is, because BMIDES reads it. I'm also deliberately leaving the message texts untouched, including "Loose", the full double printed on gain and the int truncation on loss, so that nothing the user sees changes. A rename like this only needs to compile. The useful manual check is that the tips screen still receives its category and that the suggestion text still shows the same strings for a sample weight and BMI.